The moments helper still reaches user state through Java-style accessor calls for the current user, state info, user cache, shared disposables, the VIP check and the remote parameters. Those accessors are being turned into plain Kotlin properties on the user service and as a top-level value. Once that happens, this file stops compiling. It needs to read the same values through the new property style. All behaviour must stay exactly as it is: commenting, liking, posting limits, hiding moments and comments, deleting, and blocking.

Today MomentsHelper reads everything about the signed-in user through function calls on UserService. It uses getUser()?.user_id to spot the viewer's own moments and comments, and getStateInfo() for the forbid values and can_send_moment_number. It uses getUserCache() to read and write the backtick-joined "HideMoments" and "HideMomentsComment" strings and "lastMomentsSendTime". It binds its request subscriptions through getDisposables() and checks isVip(). It also calls a top-level getParameters() for the comment-restriction flags and the post intervals. UserService itself is moving to Kotlin properties: user and userCache get private setters, disposables becomes public, and stateInfo gets a setter that calls onStateInfo. The old getters are no longer there to call, so every call site in this file has to follow.

The fix is mechanical. getUser() becomes user, getStateInfo() becomes stateInfo, getUserCache() becomes userCache, getDisposables() becomes disposables, isVip() becomes isVip, and getParameters() becomes parameters, with the import switched to match. isCertified(), isVerified() and isTypeD() are still called as functions in the updated code, so I leave them alone. Other files are being moved the same way, ItemProfileAvatarView and OtherVerifyDialog among them, and I want this file to use the same names they do.

I could keep thin getUser()-style wrappers on UserService so callers need not change. That would leave two ways to read the same state and hide which call sites were actually moved. Making user and userCache readable while the setters stay private keeps writes inside UserService, so read-only callers like this one lose nothing. The changes here are reads only.

Edge cases stay where they are, and I must not change them on the way through. In canComment and postMoments a null stateInfo still skips the forbid block. postMoments still reads stateInfo a second time and treats null as zero remaining posts. A null userCache still means the hidden-id helpers write nothing but still post MomentsDeleted and the comment event. getHiddenMoments still returns a one-element list holding "" for an empty stored value, and an empty list when the cache is null. The lastSend fallback of 0L and the interval default of 300 still come from the same expressions. The own-moment and own-comment shortcuts still compare against user?.user_id, so with no user they simply never match. One subtle point: stateInfo now has a custom setter. This file only reads it, so the onStateInfo side effect is never triggered from here.

Beyond this file, any remaining caller of the old accessors across the project probably needs the same change. I still need to check that parameters really is exposed as a top-level property in com.ixbeno, and that isVip is a property and not a function, so the calls resolve. A project-wide search for getUser(, getStateInfo(, getUserCache(, getDisposables(, isVip() and getParameters( should come up empty once everything is moved.

For tests, the main guard is that the project compiles. Beyond that I would pin down behaviour parity. canComment should return true for a certified VIP and for a certified user acting on their own post or comment when limited is "1". checkLike should invoke the action straight away for the viewer's own moment. postMoments should refuse a second post inside the interval, given a stored lastMomentsSendTime. The hidden-moment and hidden-comment lists should round-trip through the user cache, including the empty-string and null-cache cases.